The search type enum is currently nested inside the DomainAPIMgr manager class, so request-building code has to reach into that manager just to name MAP_SEARCH or SUBURB_SEARCH. Make the search type a standalone domain type in the search package, with no change to query building.

SearchRequest builds its query map by choosing a type. It picks MAP_SEARCH when mPolygon is non-null and has at least one point, and SUBURB_SEARCH otherwise, even for a map search with an empty polygon. It then passes that type, mSearchCriteria, mStart and mEnd to DomainAPIMgr.getSearchQueryMap. The type is written as DomainAPIMgr.SearchType, which ties the request model to the manager's inner enum. I plan to use a top-level SearchType in com.valdavio.domain.search.pojo and switch this file, along with MapRequestBody, to import it. MapRequestBody always passes MAP_SEARCH to getSearchQueryString.

The DomainAPIMgr import stays because the static query helpers still live there. Only the enum moves out, so a full refactor of the manager is not needed. The helper signatures in DomainAPIMgr probably need to take the new type. Every other reference to the nested enum across the project still needs a look, and the old enum should go rather than leave two parallel types. Tests should check that the polygon conditions behave the same as before: a null polygon, an empty polygon and a non-empty one.